The periodic top-item ranking list should no longer carry webtoon entries; only products and indies products (and any other types it already handles) should appear. It should also decide thumbnail resizing by whether the device is a tablet, and format like ("iine") counts the same way as the rest of the app, so the ranking screen matches other screens.

Today the adapter's constructor sets resizeThumbnails from Utils.shouldResizeImages, and the item-building switch over bookDTO.getType() has a WEBTOONS branch that adds AdapterItem.ofWebtoon(bookDTO.getWebtoon()). In the row binding, iineView text comes from Utils.formatCount. I want the ranking adapter to use the same helpers as the rest of the code, which is moving onto a shared set of helpers; the bookshelf fragment, for example, is switching to BookShelfData.makeKey and a direct preference read. So I use Utils.isTablet for the resize flag and Utils.formatNumber for the count. I keep the one existing flag rather than adding new resize logic in the adapter.

Dropping the WEBTOONS branch is the delicate part. A DTO of that type now falls to whatever the switch does for unhandled types, and I still need to check that. It should be skipped quietly, not crash, and it must not leave a gap in the ranking numbers. Whether isTablet and formatNumber behave the same as the old calls for tiny counts, large counts and phone-sized screens also needs checking. A test should feed in a mixed list that includes a webtoon and assert that only product and indies items come out. It should also check the count text for a few sample values and the resize flag on tablet and phone configurations.